When a custom member's formula fails and its metadata lookup has also failed, recovery crashes with a null pointer instead of recreating the member with a "null" formula. Recovery should still recreate the member so that dependent expressions keep parsing and the member gets queued for removal.

In this failure branch of OlapQueryBO, the code recreates the custom member with the formula "null" so that expressions referring to it still parse. It then adds usedCustomMember's unique name to removeExpList. The recreate call reads hierarchy name, parent name, name and alias from customMember. That variable is null whenever the earlier metadata lookup failed, which is probably the very case that lands us here. So recovery throws and the cleanup never happens.

The fix is to fall back to usedCustomMember, which the branch already trusts for its unique name, whenever customMember is null. I keep customMember as the first choice when it exists because it reflects the current metadata. A test should make the lookup return null and check two things: that createCustomMember receives usedCustomMember's names with "null" as the formula, and that the unique name is still queued in removeExpList.